The vertical video pager misbehaves right after the list appears. If the first item isn't laid out yet when the first scroll callback arrives, it never measures that item's height again. The pause-on-half-scroll check then fires at any offset and cuts playback too early. A -1 "no visible item" position can also be taken as the current one and indexed into the data. Separately, quickly toggling the voice overlay can leave a delayed show pending that re-displays it after it was hidden. All of these should behave predictably.

In the scroll listener, firstItemHeight is looked up only while it equals 0. A failed lookup stores -1, so the existing comment is right that it is never retried. With -1 the pause check compares abs(scrollOffset) against -1 / 2. In Kotlin integer division that is 0, so any offset passes and a playing video is paused almost immediately. My fix is to retry while the height is 0 or less, and to skip the pause test unless the height is positive. I prefer this to dropping the -1 sentinel, because it keeps the "looked up and failed" state readable while still retrying on the next callback.

The single-visible-item branch fires whenever the first and last visible positions are equal. The RecyclerViewManagerUtils helpers probably return -1 when nothing is visible, for example before layout or with an empty adapter. In that case currentPosition would become -1, and the code below would index adapter data with it and cast the result to VideoUrlInfo. Requiring firstPosition >= 0 guards that. The VideoUrlInfo cast still assumes the data type, and I leave that unchanged.

For the voice overlay, each show currently creates a new main-looper Handler and posts show(parent) after 150 ms. Hiding cannot cancel that runnable, so a hide during the delay is undone. I'll keep one Handler as a field and clear its callbacks in the hide branch. removeCallbacksAndMessages(null) is fine because this handler carries nothing else. I'd still check whether the manager has a release path that should also clear it.

Tests should cover these cases:
- A first layout with no view at position 0, then a later successful measurement that sets the height.
- No pause while the height is unknown.
- No adapter access when the visible position is -1.
- Show followed by hide within 150 ms leaving the overlay hidden.